Ending a live chat or registering a push token from JavaScript can leave the promise hanging forever, or resolve it when nothing worked. If the chat SDK finishes its call without suspending, our callback never runs and the JS side never hears back. If the SDK reports an error, endSession still tears everything down and resolves as "ended", and a failed or refused token registration still resolves as success. Both calls should always settle. On a real failure they should reject with a useful error. They should resolve only on genuine success, so the app can react correctly.

Right now `endSession` and `registerDeviceToken` pass an anonymous `Continuation` straight into the Kotlin suspend functions `conversationClient(...).endSession` and `CoreClient.Companion.provideDeviceToken`, and they ignore the return value. From Java, a suspend function returns either `COROUTINE_SUSPENDED`, in which case it later calls `resumeWith`, or the result itself directly, in which case `resumeWith` is never called. When the call completes synchronously, the promise is never settled. In `resumeWith`, the `Object` passed in is treated as success every time. A `Result.Failure` still stops the core client, destroys the UI client factory, clears the stored session state and resolves "Chat session ended". For the token, any outcome, including `false`, resolves "Device token registered successfully".

I'll pull each anonymous continuation out into a local variable and keep the call's return value. If that value is not `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, I feed it into the same continuation's `resumeWith`. All settling logic then stays in one place for both paths. I could instead wrap things in a Kotlin helper or a coroutine builder, but this module is Java, and the manual handling stays small and local.

Inside `resumeWith`, a `Result.Failure` is checked first. For `endSession` it rejects with "END_CHAT_ERROR" and the exception's message, and returns before any teardown. That way a failed end doesn't wipe state or set `forceNewSessionNextTime`. For the token, both a failure and anything other than `Boolean.TRUE` reject with "REGISTER_TOKEN_ERROR". The exception is attached only when there is one. A synchronously returned value is the raw value, not wrapped in `Result`, so `Boolean.TRUE.equals(o)` works for both paths.

Some edge cases need thought. The `registerDeviceToken` call sits inside a try/catch that also rejects, and a synchronous exception from the SDK call still lands there. I need to be sure the promise isn't settled twice. If `resumeWith` itself throws after rejecting, that should be rare, but it's worth a look. I'm assuming the SDK never both returns a value and later resumes, which is the coroutine contract. The doc comment on `endSession` needs rewording to describe the new settling behaviour.

Tests should pin down several cases. A synchronous success must resolve. A suspended-then-resumed success must resolve. A `Result.Failure` must reject `endSession` and leave the session state intact. For the token, `false` and a failure must both reject. The existing module tests now build the app with all of its packages, `LiveChatModule` included, so these calls could probably be driven through the same harness.